The user info card dialog shown in the live room no longer builds against the shared helpers it uses. The JSON utility, the option-list dialog and the App-level state it reads have been reworked elsewhere, so its calls and field names point at things that are gone. The card has to compile again. Its behaviour must stay the same: profile loading, report and blacklist, the manager menu (site-wide mute, mute duration, ban from live) and the rule that blocks link mic during a PK. This matters because the whole room screen depends on this dialog.

The card talks to three shared pieces. It parses every HTTP reply with `JsonUtil.getInstance().fromJsonType(result, typeToken.getType())` and casts the result, for example to `CommonParseModel<UinfoModel>`, `CommonParseModel<String>` or `CommonModel`. It opens menus through `DialogchangHeadImage`, calling `showOptionDialog` for the report list and the duration pickers and `showManageDialog` for the manager list. Besides the labels, it passes an App list such as `App.reportOptions` or `App.muteDurationOptions`. Finally, the link-mic branch checks `App.stateFlagS` to refuse linking while a PK is running.

The cause is outside this file. The reworked `JsonUtil` has no `fromJsonType`. It has two `fromJson` overloads instead: one takes a `Class`, the other a `Type`, for generic types built with `TypeToken`. Both catch any exception and return null. The dialog helper and `App` have moved the same way. The card is probably one of several callers being brought in line, and `DialogChatterInfoFragment` likewise switches from `App.userInfo` to `App.currentUser`.

For JSON, I call the `Type` overload wherever `fromJsonType` was used. Java picks it because `getType()` returns a `Type`, so the casts and the null and `isSuccessCode` checks that follow stay as they are. The `Class` overload would not work for `CommonParseModel<UinfoModel>`, because generics are erased, so it is not an option here. Every menu becomes `DialogchangHeadImage().show(activity, callback, list)`. The report menu takes `App.audioPaths` and the site-wide mute duration picker takes `App.downloadPaths`. These names are unclear for lists of menu labels, so before relying on them I need to check in `App` that they really hold the report options and the mute durations. The manager menu already builds its labels in `App.filePaths`, toggling "允许在房间内发言" and "禁止在房间内发言" with `Collections.replaceAll`, so that naming pattern is at least consistent. `App.stateFlagS` becomes `App.pkRunning`. The existing comment already says the flag means a PK is running, and I update the comment to match.

On edge cases: a reply that is malformed or empty yields null from `fromJson`, because the exception is swallowed. The card's `model == null` and `result2 == null` guards therefore keep returning early, as they do now. In the report callback, the handler still receives message 272 no matter how parsing turns out. In the two `CommonModel` callbacks, the detach guard on `isAdded()` and `getActivity()` stays the same. The `onItemClick` callbacks switch on the label text, for example "全站禁言" and "禁止直播". If the new lists use different strings, options would silently do nothing, so I compare the cases with the list contents. The ban-from-live picker also goes through `show`, and I need to confirm which App list it receives.

Other callers of `fromJsonType`, `showOptionDialog`, `showManageDialog`, `reportOptions`, `muteDurationOptions` and `stateFlagS` need the same renames. I search the project for them. Whoever sets the PK flag, probably the room presenter that negotiates PK, has to write `App.pkRunning`. If it does not, the check here never fires.

For tests, the first requirement is that the module compiles. Beyond that, a parse test should feed bad JSON to `fromJson` with a `TypeToken` type and expect null without an exception. A test with a valid success body should get back a populated `CommonParseModel<UinfoModel>`. On the card itself, with `App.pkRunning` true, a link-mic tap should show "PK时不允许连麦" and go no further. The report and manager menus should list the same entries they list today, and each entry's action should still run.